When a video ad's player is run through this renderer task, the casts of the renderer's adView still target NativeAdContent. The video player class is now AbstractVideoPlayer, which AudioPlayer extends. The task's event, ready, complete, release and resume paths need to work with that player type again.

TaskRunnable10 dispatches on kind. Kinds 0, 2, 3, 4 and the default each cast outer.adView to NativeAdContent? and then call onEvent, set ready, call onComplete, call release, or clear resumeFlag. Kind 1 does not cast adView this way and is left alone. The media content class AudioPlayer now extends AbstractVideoPlayer instead of NativeAdContent. The renderer's adView is given an AudioPlayer by the new kind-29 task, so these casts point at the wrong base. They no longer compile, or they fail at runtime, depending on whether NativeAdContent still exists. I am switching each cast to AbstractVideoPlayer?. I am not introducing a new shared interface, because AdTask already casts adView to AbstractVideoPlayer? for the video case, and that keeps things consistent.

The nullable casts still tolerate a null adView. That matters because kind 4 sets adView to null after release so that later tasks skip. I still need to confirm that AbstractVideoPlayer declares onEvent, onComplete, release, ready and resumeFlag with the same meanings. A test should put an AudioPlayer on a renderer and run each kind: it should check that kind 4 releases the player and nulls adView, and that a later task does nothing.